The 800×480 world size is hardcoded as literals across every screen: table bounds, backdrop draws, player clamping, enemy spawn and cull limits, and label scroll distances. Changing the resolution means hunting down each one. It should be defined in one place, so every screen stays consistent when it changes.

In OptionsScreen the table is given bounds of 0, 0, 800, 480, and render draws Assets.backdrop at 800 by 480 before stage.draw. The same pair of literals appears in the other screens too: the Credits, Gameover, Mode and Menu tables and backdrops, the Menu label scroll, the Mode slide-out, and the GameScreen player clamp, enemy spawn/target and removal checks. Nothing ties these values together, so they can drift apart. I plan to route all of them through Constants.WIDTH and Constants.HEIGHT. I'm doing this instead of reading Gdx.graphics size, because the layout is meant for a fixed 800x480 world and the stage camera probably stretches that to the real display.

The comments in OptionsScreen that mention 800x480 can stay, because the constant values don't change. This is a pure refactor with the same numbers. A test should check that the constants equal 800 and 480, and that the OptionsScreen table bounds and the backdrop size still match them.